A weekly repeating alarm can fire an hour early or late when the next occurrence falls in the following week across a daylight-saving change. Pushing an already-passed weekday into next week should keep the same local wall-clock time, so the alarm rings at the time the user set.

For each weekday in weekSet, the loop sets instance to that day of the current week and reads tmpTime. If tmpTime is not after result, the weekday has passed, and the code adds 7*86400000L milliseconds to move it to next week. That fixed amount is exactly 168 hours. Across a DST transition, one local calendar week is 167 or 169 hours, so the computed time lands an hour off the intended local time. The nearby comment calling the week 604800000 ms states that same wrong assumption.

I'll clone instance and advance it one week with add(Calendar.WEEK_OF_YEAR, 1), which keeps the hour and minute in the calendar's time zone. Cloning leaves instance untouched, so later iterations still set DAY_OF_WEEK against the current week. I'll update the comment to match. A test should use a DST-observing zone, with a scheduled weekday earlier in the week than "now" and a transition in between, and check that the next trigger keeps the same local hour.